When show() is called on the old control popup while it is being dismissed, the grow animation restarts but the widgets keep running their hide animators, so they stay hidden or vanish. Calling show() mid-dismissal should fully bring the widgets back into view.

Right now show() resets shownAt, zeroes showProgress and clears dismiss. The doc comment says this cancels a dismissal in progress. That holds for the popup's own grow state, but any hide animators already attached to the child widgets keep running. The popup grows again, yet its widgets finish fading or shrinking away. The per-widget animators are the part the reset does not touch.

I'll fix this inside show() and only when dismiss is set. For each widget in widgets, I kill every animator returned by getAnimators() and then add a HideAnimator(false), which probably plays the show direction. Killing all of them, not just the hide ones, avoids having to check animator types and keeps two opposing animators from fighting. One thing needs a look: whether killAnimator changes the collection that getAnimators() returns while I am looping over it. If it does, I should iterate over a copy. When dismiss is false, nothing changes. A test should dismiss, call show() partway through, and check that each widget ends up visible with only a show animator attached.